Every time a user clicks the export button in JavaBeanPanel, another directory filter is added to the save dialog. The filter dropdown fills up with duplicates. Also, if writing the generated source fails, the FileWriter is never closed, so a file handle can leak. Exporting should keep one filter and always release the file.

The export listener keeps one JFileChooser, `fc`, for its whole life so that the dialog reopens in the last directory used. Right now `actionPerformed` calls `fc.addChoosableFileFilter(new DirFilter(JavaBeanPanel.this))` on every click. Since the chooser lasts, each click adds another DirFilter entry. The fix is to register the filter once, when the chooser is created. An instance initializer block in the anonymous listener does that, because the listener has no constructor to put it in. I could instead check the chooser's existing filters before adding one, but that is more code for no gain. I'll also update the comment above `fc`, which says a new DirFilter is added on every click.

On the write path, `new FileWriter(file)` is followed by `write(getSrc())`, `flush()` and `close()` in sequence. If `getSrc()` or `write` throws, `close()` never runs. Wrapping the write and flush in try/finally with `close()` in the finally block releases the file either way. The existing exception handling around it stays as it is. A test should open the export dialog repeatedly and check that exactly one DirFilter is registered. It should also force a write failure and check that the writer still gets closed.